When the date-picker result is null-checked in FormStateLambda, the diagnostic label says "plusDays(...)". No day arithmetic happens there; the value is a plain UTC conversion of the selected millis. The label should name the call that actually produces the value, so that a failure report points to the right place.

In both date branches of FormStateLambda, the selected millis go through ZonedDateTime.ofInstant with ZoneOffset.UTC. The result is passed to Intrinsics.checkNotNullExpressionValue, then formatted with the "yyyy-MM-dd" pattern, and an empty string is the fallback if formatting throws. The label handed to the check is "plusDays(...)". It probably survives from earlier code that shifted the date by days. That label ends up in the message of any null failure, so it would send someone looking for a plusDays call that isn't there. The fix is to change the label to "ofInstant(...)" at both call sites. The conversion, the zone and the formatting stay exactly as they are.

PromoActionFunction has the same "plusDays(...)" label on its own UTC conversion, so it should get the matching label, and its local variables named plusDays should be renamed to describe the picked day. If the ZoneId import there is unused, it can go. PaymentDeleteAction has an unused local referencing PaymentState.primaryPaymentId, and its import can be dropped in the same tidy-up. Behaviour does not change, so no test can observe a difference. Selecting 0 ms should still format to "1970-01-01".